When a user signs on with a chained security code while the default authentication method is overridden, the adapter stops offering the "add credential" enrollment path to every user who signs on afterwards. This lasts until the adapter is reconfigured. One user's sign-on should never change how the adapter behaves for anyone else. After a chained-code login, the next user without a credential should still see the enrollment link. Two related problems also need fixing. An interrupted push poll should end with a failure instead of carrying on. A push-request error should not be logged and then ignored.

The code takes a chained security code when one arrives, overrideDefaultAuthMethod is set and authMode is empty. It then writes true into vipSuppressAddCred. That value is adapter configuration shared across requests, not per-request state. The same flag later feeds proceedWithDefaultAuth and picks the form on the IN_PROGRESS path: challengeWithForm when it is set, challengeWithEnrollmentForm otherwise. So once any user logs in through the chained path, every later user goes down the suppressed-enrollment route. That is the cross-user leak.

I could reset the field after the request or guard it with synchronization. Both are fragile and still race when requests run at the same time. A better fix is to copy the configured value into a local suppressAddCred at the start of the request. The chained-code branch sets only the local, and both later readers use the local. The configured field then stays as loaded, and the override lasts only for the one request. I need to check that nothing else in the request relies on the field having been flipped. The two readers in this method are the obvious ones, but other places that read vipSuppressAddCred still need a look.

While I'm in this path, I'll fix two more things. In the push polling loop, the InterruptedException handler sets FAILURE, records the message and re-interrupts the thread. It then falls through to the pollStatusCode checks, which can overwrite that status. Returning authnAdapterResponse right away keeps the failure. In the push-request helper, the generic catch logs event 007 and then returns a possibly null authenticateUserWithPushResponse. Rethrowing after logging lets the caller handle it. I still need to confirm that the method's throws clause and its callers can handle a rethrown Exception, and that none of them treated a null response as the sign of an error.

The test should pin down the isolation. Alice signs on with the chained code "100007" and succeeds, landing on /resume. Then a fresh session for erin, who gives no code, must land on the pages path, and its body must contain the add-credential.jsp link. That proves the configuration was not changed by Alice's request.